In the border-drawing branch that handles rounded outlines, the round-rect type is called P0.e_2. That name says nothing about what the type holds, and it makes this path hard to read next to the stroke and path logic around it. The type should carry a descriptive name that reads as a rounded rectangle. How borders are drawn must not change.

When the outline is a J_2, the border code takes its round rect, a P0.e_2. If K6_2.b accepts it, the code draws through c0.s_2. Otherwise it builds the border as a path. When the area is not filled, it also builds an inner rect inset by min, with each corner radius adjusted by Y2_2.a against min. That inner path is joined to the outer path with op 0. Both the local variable and the constructor call use the opaque name. I want the type renamed to P0.RoundRect and used at both places. A local alias would only hide the poor name, and the same type is probably used elsewhere.

The rename has to be carried everywhere P0.e_2 appears, starting with the declaration in package P0. Its users still need a look: J_2's field a, K6_2.b, C.w_2.m, and any other callers. Accessors like b(), a(), and fields e through h stay as they are. Behaviour must stay identical, so a test should check that rounded borders, both stroked and with the inner-path cutout, draw the same as before. The main check is that the project compiles with no leftover references.